The BringIntoView branch (case 3) sits in the wrong CaseDispatchLambda: the one that implements Function0 and otherwise holds app-level cases such as the web summary view model. It belongs with the other compose library internals, in the CaseDispatchLambda that already holds ComposerImpl's movable-content resume. Moving it keeps library code apart from app code and makes each class's header comment accurate, so readers can tell which cases the app actually reaches.

Case 3 casts first, second and third to DelegatingPointerNode, Transaction and LayoutScope, and calls resolveContentOrNull. A null result returns null straight away. Otherwise it throws an illegal-state error if the delegate's packed anchorOffset equals zero. It then computes the offset with calculateOffset and XORs it with 0x8000000080000000L, which flips the sign bit of both packed floats. The content rect is translated by that negated offset. All of this is compose-foundation code that computes a rect in the parent's coordinates; it has no tie to the app cases around it. I want the body moved verbatim into the library-only CaseDispatchLambda, placed just before case 12, with its comments kept and nothing changed in how it behaves. The header comment there should then name both cases and which library each comes from.

Callers that build the lambda with caseId 3 probably need to construct the other class instead, and I still need to check where that happens. The target class does not implement Function0 according to its declaration, so I have to confirm that no caller hands it around as one. A test should pin down three things: a null content rect gives null, a zero anchor offset throws with the exact "Expected BringIntoViewRequester…" message, and a non-zero anchor gives a rect translated by the negated calculated offset.